Every test package keeps its own copy of the same helpers: booting a registered panel to home, finding the newest open Activity of a class, and tearing the panel down. The copies have drifted apart, so tests lean on slightly different behaviour. One shared version, used everywhere, is wanted.

In NotificationsTest I look up the opened EhomeUIActivity through Panel.opened(host, cls). That helper lives in the system package's Panel and walks host.activities from newest to oldest, skipping ones that are finishing or destroyed. The call package, the zwave ZwavePanel (its newest and reap) and the settings Panel each carry their own variant. ZwavePanel's newest ignores isDestroyed. Calls.start stops hidden activities by hand. I want this logic in one place, on Host.

So Host gets an opened(Class) that is generic and returns the typed Activity. That lets ResetDefaultTest drop its cast. It also gets startHome(timeout, condition) and a close(). The two calls here become host.opened(EhomeUIActivity.class). Panel.opened and the other copies go away, along with their now-unused imports. The tests need to keep passing after the switch: the notification intent still opens the message list. That check also depends on an earlier launcher that has finished but is still in the list not being returned as the match.